On the appointment bottom sheet, opening the calendar and pressing OK without moving the picker should pick the day the picker is showing, and that day should appear highlighted in the fourth option slot. The existing test only covers the default day list. Nothing checks the case where a custom-dates reply returns more days than the seven options, so the picker's day sits past the visible range. A regression there would silently select the wrong day. The test should also cover a longer reply and confirm the same day still lands, highlighted, in option four.

The current test shows `AppointmentBottomSheetFragmentCn` through a throwaway `newInstance(args).show(...)` call. It opens the calendar, presses OK without a move, and asserts that option4 shows the picker's day with `rect_blue` while option1 does not. That only covers the day list the sheet starts with. The interesting case is a reply from the server that changes the list so the picker's day is no longer among the first seven entries. Any logic that finds the day by scanning only the visible options, or by clamping an index to them, would likely fail there. No other code file changes with this, so I am pinning behaviour that probably already holds rather than fixing it. Whether it really holds in the production code still needs a look when the test runs.

To drive that case I need the fragment instance itself, so I keep it in a local `cn` before calling `show`. Then I call `cn.onAPIResponse` directly with a "CUSTOM_DATES" payload built through `AppointmentParser().parseApiResponse`. Feeding the parser real JSON keeps the test on the same path a network reply takes, instead of poking internal lists. I build ten consecutive dates in yyyy-MM-dd with `Locale.US`, starting eight days before `first`. That puts the picker's day ninth, clearly past seven. Empty `availableTimeSlots` and `allTimeSlots` arrays are enough, since only the dates matter here.

After the reply I tap "Calendar" again, press `actionOk` on the latest dialog, and settle the host. The assertions pin down two things. Option4 must still read `shown`, and it must still carry `rect_blue`, so the same day is both chosen and highlighted after the longer list arrives. The test name also changes to say it covers the day past the seventh option.